The constructor parameters of the table false-to-true trigger spec still use the old names eventExpr, templateExpr and selectExpr. They no longer match the template vocabulary the parent trigger spec is moving to. The names should be aligned so readers and callers see consistent meaning across trigger specs.

Today RPTFalseToTrueTableTriggerElementSpec takes id, matchExpr, execExpr, eventExpr, templateExpr and selectExpr, plus metaDataId, outputFieldIds and acceptedSourceActions. It hands all of them straight to the RPTFalseToTrueExprTriggerElementSpec super constructor. The three middle strings are being reconceived as template, matchingTemplate and firingTemplate. The class does nothing with them beyond passing them through, so the fix is to rename those three parameters and forward them in the same positions. That keeps the order and the types (all String) unchanged, so existing call sites still compile and behave the same.

I'm renaming rather than adding an overload because an overload with identical signatures is impossible and would only add confusion. The tree variant, RPTFalseToTrueTreeTriggerElementSpec, gets the same renaming so both subclasses stay consistent. I probably also need to check that the parent constructor's parameter names and any Javadoc match. Callers that pass arguments positionally should still be reviewed, so that each string really means what its new name says. A test only needs to confirm that the values reach the parent in the same order.